In the audio takeover menu, I want D-pad focus to stay predictable. The menu opens on Tracks. If I move down to Settings, go right into its pane, then press Left, focus should land back on the Settings entry in the rail, and the settings pane (with "Preferred language") should stay open. It should not jump back to Tracks or swap the pane. This back-and-forth is easy to break without noticing, and on a TV remote it makes the menu feel lost. It needs automated coverage that fails if the behaviour regresses.

Right now this test class only covers the subtitle side. It clicks a "German" entry and checks that the right Subtitle is picked and the menu is dismissed. Nothing tests how AudioTakeoverContent handles focus with the remote, and that is where TV regressions tend to hide. The rail has a Tracks facet and a Settings facet, and each shows its own pane. When focus comes back out of a pane, it has to return to the facet it left. If it falls to the first item, or if the rail's selection changes the pane on the way back, the user ends up somewhere they did not choose.

I'm adding a test only and leaving the production code alone. It renders AudioTakeoverContent with one selected English AudioTrackInfo and a plain AudioSettingsCallbacks built from "en", "none" and two no-op lambdas. Then it drives real key events through onRoot().performKeyInput with pressKey: Down, Right, Left. That needs the ExperimentalTestApi opt-in. Real key input is better than requesting focus directly, because the bug would live in the focus traversal itself.

The test checks two things. First, the "Settings" node has focus. Second, "Preferred language" still exists. The second check matters because focus could come back to the right facet while the pane under it has reset to the track list. Each key goes in its own performKeyInput call, so the compose rule can settle between presses. A single burst of keys could hide ordering problems in how focus moves.